Plants saved in the local database carry CMS tags, such as the sunlight a plant prefers. Nothing checks that these tags survive a save and reload through the plant DAO. If they are dropped or corrupted, the plant-care screens quietly lose the information. Add coverage so that a plant read back by id keeps its tags unchanged.

The existing tests in CyleNixDbTest cover plants with notes and the smart-schedule status. None of them touches the cmsTags list on PlantEntity. A CmsTag holds a tagName string and tagValues, which is a list of string maps. Storing that in a column probably means the project has a type converter that serialises it, and that converter may lose order, types or the nested maps without anyone noticing. I want a round-trip test that pins this down. It stays a test only: if the converter is already correct, no production code changes, though I still need to look at how the converter works before I rely on it.

The test runs inside offMainThread, like the others. It builds one realistic tag, "PlantCondition:PreferredSunlight", with a single enum-style value map. It inserts a PlantEntity with id 9 and a unique uid, then asserts that getPlantById(9)'s cmsTags equals a list holding only that tag. Comparing with equals assumes CmsTag has structural equality, for example as a data class. I need to confirm that, or the assertion fails even when the data comes back intact. Id 9 is chosen to avoid the ids 7 and 8 that the other tests use.